In the "my info" screen, a login callback that comes back after the user has already left the fragment can crash the app. On failure it starts StartPager and finishes the activity, and on success it updates the UI, with no host still attached. Late network results should be ignored instead of crashing. The fragment should also keep a handle to the no-car child fragment it shows.

Right now `loginModel.doLogin` gets an `OnLoginListener` that calls `loginSuccess()` on success. On error it calls `startActivity(new Intent(getActivity(), StartPager.class))` and then `getActivity().finish()`. The request is asynchronous, so when it returns the fragment may already be detached. Then `getActivity()` is null, and the `Intent` or `finish()` call fails. `loginSuccess()` probably touches views or the activity as well. The simplest guard is to check `getActivity() != null` at the top of each callback and skip the work otherwise. Cancelling the request on detach would need support from the login model, and I'm not sure it offers that.

In `onCreateView` I also keep the `MyInfoNoCarFragment` I create in the `myInfoNoCarFragment` field instead of passing an anonymous instance to `replace`. That way later code can reach it without looking it up by tag. The field is probably already declared; I need to check.

A test should finish the host activity before a login response arrives and assert there is no crash and no StartPager launch.